The chart panel's button handling no longer fits the reworked application model and indicator cache. The model now provides its localized strings through a differently named accessor, and the cache's clearing call has a new name, so the clear-memory and clear-cache buttons no longer match the API they depend on. The Refresh button's background task also has to reach the panel that owns the listener, so it can lock on the same panel. Both buttons should behave as they do today: confirm first, clear, show progress, and reload.

Today the listener reaches everything through its owner panel. It reads text with owner.appModel.getMessages().getString(...) and empties the indicator cache with owner.cacheManager.clearCache(). The surrounding code now uses a different vocabulary. The panel holds an AppModel whose strings come from getStrings(), and an IndicatorCache whose emptying call is clear(). Other handlers, such as the print action and the data load thread, are moving the same way, to setStatus, setBusy and getStrings. So I am renaming the calls in both branches rather than adding compatibility shims on the model or the cache. Shims would keep two names for one thing alive.

The refresh work runs on its own thread and needs the panel, because it synchronizes on it and drives its status, loading and repaint. It only holds the ButtonListener, and the owner field is probably private. I am adding a package-level static accessor that returns the listener's owner. This follows the static-getter style the panel already uses, as in ChartPanel.getModel(panel) and ChartPanel.getChart(panel). Widening the field would expose more than the task needs. The thread must lock the very same ChartPanel instance the listener locks, or the two could interleave.

The control flow has to stay exactly as it is. In the confirm branch, setBusy(false) still comes before the dialog. The clearing runs inside try, and the refresh thread still starts in finally even if clearing or reload throws. In the clear-cache branch, setUseCache(false) stays outside the try, so caching remains off if clear() fails, and the reload thread still starts from finally. A test should check three things. First, confirming empties the cache, moves the status from the clearing message to the refreshing message, and starts the follow-up thread. Second, a failing clear still starts that thread and leaves cache use off. Third, the accessor returns the same panel the listener was built with. I should also search for any remaining getMessages or clearCache callers.